MenuPresenter's Rx chains call methods with one-letter names like a, c, d, e and g, and log errors through com.socks.a.a_2::c. Nobody can tell what each step does: whether an operator flattens, maps, collects or subscribes, or what the error handler is. The presenter should read as ordinary RxJava 1 code and log errors through com.socks.logger.Logger. The coupon call in updateAlias should use the ad-click reporting method. Behaviour should not change: the logged-out fallback, the banner list of up to 3 ads, and the invitation lookup should all work as they do now.

Right now onStart adds two chains to subscriptions and updateAlias fires a click report, all through single-letter calls. The comments say what each chain does, so I can map the letters to real operators. In the passenger chain, c(Observable.a(Throwable)) has to be switchIfEmpty with Observable.error, because the comment says an empty getPassenger ends in "No user information" and the logged-out view. In the ads chain, d(maps -> maps) followed by e(AdFixedVO::createFrom) and g() is flatMapIterable, then map, then toList, which gives one list of AdFixedVO. Every a(RxSchedulers.debounce()) is compose, the two-argument a at the end of a chain is subscribe, and subscriptions.a is add.

I am doing this by mapping each call to its real operator rather than restructuring the chains. The presenters in the same group get the same treatment: add, compose, subscribe, map, and Logger::error in place of a_2::c. Keeping a one-to-one mapping means the behaviour stays as the comments describe. That covers the empty-passenger error path, the limit of 3 ads, the adCode guard on the invitation lookup, and errors going only to the logger. In updateAlias I switch from reportClick to reportAdClick. I still need to check that the coupon repository really exposes reportAdClick with the same signature and return type. I also need to check that com.socks.logger.Logger.error accepts a Throwable, so that the method reference compiles.

Tests should pin down three things. When getPassenger completes empty, showLoggedOut is called and onUserLoaded is not. A getAds response with several maps reaches BannerListAction as a single list of AdFixedVO. updateAlias passes the uuid to reportAdClick, and an error from that call does not propagate.